Across the activities, the onCreate code casts findViewById results to View when they are assigned to View fields. The cast does nothing and only adds noise and redundant-cast lint warnings. The lookups should read cleanly and leave behaviour exactly as it is.

In onCreate, after setContentView loads the hgm4000 13dskjsz layout, mainView, viewDayInWeek, viewDayInMonth and viewHour are each assigned through an explicit (View) cast. findViewById already returns a View, or, with a newer SDK, a generic type inferred as View here. So the cast has no effect. It only gives the IDE a redundant-cast warning and makes the real casts harder to pick out. I'm removing it from these four lines. The cast on ckb_dskj to CheckBox stays, because that one narrows the type and may still be needed depending on the compile SDK.

The same cleanup applies to the sibling hgm400, hgm4000, hgm6100 and hgm7100 activities that have the same pattern, including the zb rows in the coordinate screens. It needs to be done consistently, and every typed cast (SlipView, Spinner, SlipViewCoordinate) stays as it is. Nothing changes at runtime. A build with lint should confirm that the warnings are gone, and each screen should still open and bind its views without a ClassCastException.